Tapping the freeze button in the editor only works if the user has already downloaded a freeze-frame ("定格") effect from the effect catalogue. On a fresh install, or when nothing from that category has been downloaded yet, the button just shows the "no freeze" error, so the feature looks broken. When no freeze-frame effect is available locally, the editor should get one from the same effect catalogue it already uses, keep it with the other downloaded effects, and freeze the frame at the playhead. The error should appear only if fetching really fails.

Today the freeze action scans the downloaded effects for the first one in the freeze-frame category. It registers that effect with EffectManager if needed and lays it from the playhead for its duration, or for 2 s when it gives none. When the scan finds nothing, `material` stays null and the code toasts `error_freeze_no` and returns. That null branch is the only gap. Everything after it already works once a local effect exists, so the fix belongs in that branch.

I could send the user to the effects panel to download the effect by hand, or ship a freeze effect inside the app. Both are worse than fetching quietly. The fragment already receives `ARG_TYPE_URL` and `ARG_EFFECT_URL`, and `SortModel` knows how to read the catalogue's categories and the effects in each one. So I'll build a `SortModel` with the "specialeffects" type and call `getApiSort`. In `onSort` I pick the category whose name equals `FREEZE` and ask for its data. If no category matches, I show the existing error. The callback needs the model it belongs to, and Java won't let an anonymous class capture a variable before it is assigned, so I hold the model in a one-element array.

In `onData` I take the first `EffectFilterInfo` and download its file with `DownLoadUtils`. The target sits under `PathUtils.getRdFilterPath()` and is named by the MD5 of the URL. Then I unzip the archive next to it, set the local path on the info, and store it with `EffectData.getInstance().replace`. From then on it counts as downloaded, exactly as if the user had fetched it from the effects panel. After that I call `freeze()` again instead of duplicating the registering and laying code. I need to check that `freeze()` reads its list from `EffectData`, so the second pass finds the stored effect. Otherwise it would start another download.

The `onData` and download-finished steps check `isRunning` before going on, because the user may leave the panel while the catalogue or the download is still loading. A failed download and an `IOException` from unzipping both show the same `error_freeze_no` message, so the user sees one failure path whether the download or the unzip breaks. Progress and cancel callbacks need no handling for this small file.

The freeze effect that now gets laid is a plain effect, with a filter id and possibly no filter config. The engine's build reads the type of every effect it holds, so `EffectInfo` should default its `effectType` to NONE rather than null. `VirtualVideo.addEffect` then accepts an effect that has a filter id or an effect type. Those changes go alongside this one.

A test should start the editor with two clips and no downloaded effects, open the freeze panel and tap the freeze button. It should then wait until the param handler's effect list is non-empty and assert that the engine holds exactly one effect. Confirming the panel should close it. The preview container's child views should stay the same before and after, next to the mask, mosaic and doodle checks that share that editor.